The service's CPU sampling leaves child processes behind. Each reading starts `top -n 1` (and the clock-speed reading starts `cat /proc/cpuinfo`), but the process is never ended, so a `top` that is still printing its process list stays alive after the reading is taken. Over many ticks these pile up. Also, when `top`'s first line has an unexpected layout, parsing fails with an exception that the sampler never handles and that the service then silently swallows. Wanted: each reading ends its child process, a line that cannot be parsed yields a CPU value of 0, and failures are logged instead of hidden.

Today `getcpu` runs `top -n 1` through `Runtime.exec`, wraps its stdout in a `BufferedReader`, and parses the first line by splitting on "%" and then on spaces to get the user and system numbers. It probably stops reading once it has that line. Nothing ever ends the `Process`, so `top` keeps running and holding its pipes for as long as it likes. The catch only covers `IOException`. A `NumberFormatException` or an out-of-range index from an unexpected layout therefore reaches the sampling thread, where an empty `catch(Exception e)` drops it without a trace. `getcpumhz` has the same unended `Process` for `cat /proc/cpuinfo`.

I'll move `p` out of the try block so a `finally` can call `p.destroy()` whenever the process was started. That ends the process and closes its streams on every path. I considered draining stdout to EOF and calling `waitFor`, but that blocks for as long as `top` keeps producing output, which is exactly the situation to avoid. In `getcpu` I'll widen the catch to `Exception`, so any parse failure leaves `ret` at 0, and I'll update the comment above the split to say so. `getcpumhz` keeps its `IOException` catch and only gains the `finally`. In the caller I'll replace the empty catch with `e.printStackTrace()`. The following line still runs either way, so the next tick can still start a new thread.

The test should use a fake `top` that writes its own pid, prints an empty line, then "User 5%, System 3%, ...", then a header, and then execs a long `sleep`. It should check that `getcpu` returns 8, and then poll briefly and assert that the recorded pid is gone. Without the `destroy` call, that last assertion fails.